When a countdown is cancelled in TimerService, isCountDown() keeps returning true, as if a countdown were still running. Callers that check it after cancelling, such as a screen being closed, see stale state. After a cancel it should report that no countdown is active.

Right now startTimer stores the recommendBean and starts a CountDownTimer that ticks every 1000 ms. The javadoc says cancelCountTimer leaves isCountDown and recommendBean untouched, and isCountDown is cleared only 1.5 s after onFinish. cancelCountTimer only calls cancel() on customCountTimer when it is non-null. A cancelled timer never reaches onFinish, so nothing clears the flag and it stays true for good. Anything that checks isCountDown() later probably thinks a countdown is still pending.

The fix is to set isCountDown = false at the end of cancelCountTimer, outside the null check, so it is cleared even when no timer exists. I leave recommendBean as it is, because the other path keeps it too, and I update the javadoc to match. A test should start a timer, cancel it, and check that isCountDown() is false straight away, without waiting for any tick or for onFinish.